The player activity creates its phone call listener through an odd constructor that takes a meaningless byte argument. That constructor exists only to forward to a private one. This clutters the code and confuses readers. Creating the listener should take just the activity, with call-state handling unchanged.

Right now the activity registers for call-state changes by passing `new PhoneCallListener(this, (byte) 0)` to `telephonymanager.listen`. The listener's own comment says the byte argument is ignored and the overload only forwards to a private constructor that takes the activity. The extra parameter does nothing, and the reason for it is unclear. I'd rather remove it than document it. PhoneCallListener is a package-private final class, so the single-argument constructor can simply be package-private, and the forwarding overload can go. The activity then calls `new PhoneCallListener(this)`.

Behaviour should stay identical. The same `activity` field is set, and the same `LISTEN_CALL_STATE` registration happens. I still need to search the project for any other call using the two-argument form, because those would stop compiling. No new test is needed beyond confirming that the listener still reacts to call state changes as before.